The achievements dialog's layout has a LinearLayout with the id achievementsLayout. The dialog's view binding class has no field for it. Code that wants to reach that container has to look it up by id by hand, while every other child in the dialog is reached through the binding. The binding should expose this container like its siblings, as a non-null view found when the dialog is bound. If the layout lacks that view, binding should fail with the usual missing-view error rather than leaving a null reference. The same gap appears in several other bindings at the same time.

AchievementsDialogBinding holds one final @NonNull field per child view. These include achievementsDot, achievementsRecyclerView, tasksTab and topLayout, plus rootLayout, which doubles as the root. The private constructor takes all of them in a fixed order. The static bind method looks each up with ViewBindings.findChildViewById, except rootLayout. If a lookup comes back null, it breaks to the missingId label, and the error there reports the last id tried. No lookup or field exists for the achievementsLayout container, so callers cannot reach it through the binding.

I'll follow the same pattern as the existing fields instead of adding a nullable getter or an on-demand lookup. That keeps the class uniform and keeps the guarantee that every field is non-null once bind returns. I'll import android.widget.LinearLayout, declare the field after topLayout, and add it as the final constructor parameter. The lookup goes last in bind, assigning id = R.id.achievementsLayout before the call so that a missing view is named correctly in the error. The single call site passes it through. rootLayout stays as it is, passed twice so that getRoot() and the field return the same object.

One edge case is that the lookup result is assigned to LinearLayout. If the XML declares a different view type under that id, it will probably fail with a cast error rather than the missing-id message. The layout XML still needs a check that the view is a LinearLayout and sits under rootLayout. Other bindings are gaining fields in the same way, so any code constructing these bindings should be checked as well. A test should inflate the dialog, confirm that achievementsLayout is non-null and the expected view, and confirm that a layout without it makes bind throw with that resource name.